The DiagonalView keeps its line direction in a boolean field called `xy`, which says nothing about what true or false means. Readers have to track down the attribute comment to understand onDraw. The field should have a self-explanatory name, and drawing behaviour should not change.

Right now DiagonalView reads attribute index 12 of the CustomView styleable into a private boolean `xy`, defaulting to false when no attributes are given. In onDraw, a true value moves the path to (0, 0) and draws to (getWidth(), getHeight()), which is top-left to bottom-right. Otherwise the else branch draws the other diagonal. The comment in the constructor explains this, but the field name says nothing about it. The Chinese comment above the field only says "judge xy value", which doesn't help either.

I'm renaming the field to `diagonalFromTopLeft` so that true reads as "starts at top-left," which matches the path code. The field is private, so the only uses are the constructor assignment and the onDraw check. Both change together. The attribute index, the default of false and the drawing logic stay exactly as they are. This is a rename only, so there's nothing new to test beyond confirming that both diagonals still render the same.